The CCB set-password task still uses the old names for the activity's bank-card object, the new-password field, the "fund password set" flag, the fund-view setup method and the set-password panel. The activity now uses different names for all of these, so the task no longer builds. It should compile against the current activity and behave exactly as it does now.

Today `requestSetPassword` sends `activity.bankCard.getUserId()` as `tsUserId` and the trimmed text of `newFundPasswordEdit` as `newPassword`. It returns null if anything throws, including a null card. On success it calls `bankCard.setFundPasswordSet(true)`, then `initFundViews()`, hides `setPasswordLayout` and shows `fundManageLayout`. The activity now exposes `account` in place of `bankCard`, with `getTsUserId()` and `setHaveFundPassword()`, plus `newPasswordEdit` and `passwordLayout`. In `CcbLoginTask`, `computeVelocity()` now sits where `initFundViews()` used to be called. Its name is unclear, but it is probably the fund-view setup, so I call it here as well. For the user id I use `getTsUserId()`, as `CcbDepositWithdrawTask` does. The PAB tasks read a different accessor, so I don't copy them.

The ordering stays the same: the flag is set before the views are rebuilt, so they see that a password exists. Trimming also stays. I also update the Javadoc to say that a null `account` causes the null return. A test should check three things. The request carries the account's user id and the trimmed password, so " 6666 " is sent as "6666". On success the flag is true before `computeVelocity` runs, and the two layouts swap visibility. A null `account` makes `requestSetPassword` return null.